When a user enters an address and lands on a store's product list, nothing tells them the store delivers to their door within hours. They should see a dismissible delivery banner with that message and an OK button that hides it. The existing location-flow test should also check that this works.

The location test currently enters an address, waits for the store, and checks the sub-header ("Shop in 10118") and the "Delivering to" title. It does not check for a delivery banner. I want it to also confirm that the products_delivery_info view is VISIBLE and that shop_delivery_text reads exactly "This store delivers to your door within hours." Then it should tap shop_delivery_ok and confirm the banner goes to GONE. The dismissal is probably animated, so I'll idle the main looper for 600 milliseconds before asserting GONE rather than asserting right away. That needs View and TimeUnit imports.

The product list test in the other file sets setHasShownStoreDelivery(true) before launching the activity. That suggests the session records whether the banner has already been shown, so it appears only once. That test skips it so it can reach the list. In this test the session is fresh, so the banner should appear on first store load. The check has to run before the second enterAddress, because a later store switch probably won't show it again. I still need to confirm how the flag gets set on dismissal.